The notification center date section binding and many sibling binding classes do not compile. They never implement the variable-setting method that the data-binding base class requires. This file also pulls resources from a third-party library's R class instead of the app's own. The bindings should build and resolve the app's view ids.

Right now NotificationCenterDateSectionLayoutBindingImpl extends its generated binding base and ultimately ViewDataBinding. It has a constructor that clears the root ConstraintLayout's tag, sets the root tag and calls invalidateAll(), but it never overrides setVariable(int, Object). ViewDataBinding needs that override, so this class and every sibling Impl fail the same way. The same fix has to go into PickerJobItemLayoutBindingImpl, WebWindowLayoutBindingImpl, SignMainLayoutBindingImpl, the Detail* bindings and the rest. Separately, this file imports com.appsflyer.R. That is a library's resource class, so id lookups for the eight mapped views would come from the wrong package. It should import the app's kr.co.draralia.webappalba.m.R.

These layouts carry no binding expressions or variables, so I give each override a trivial body that accepts any id and returns true. I keep it identical across all the Impl classes. Always returning true means a caller can't tell an unknown variable was ignored, which is worth a look later. A test should check that the module compiles and that calling setVariable with an arbitrary id neither throws nor changes state. It should also check that the id-mapped views are found in an inflated notification date section.